The order-placed callback writes the order into the shared OrderSession. That session singleton now lives in the manager package, and its fields are named order, startPoi and destPoi. This callback still points at the old package and the old field names, so it no longer compiles. It needs to match the relocated session so the placed order stays readable after the booking screen closes.

When an order succeeds, OrderSucceedCallback starts the next activity and then stores the request, the from and to POIs, and the order type on OrderSession.getInstance(). Only after that does it dismiss the loading dialog with dismissAllowingStateLoss. It imports OrderSession from the data package and assigns request, startLocation and destLocation. The session class is being moved to the manager package and its fields are renamed to order, startPoi and destPoi, while orderType probably keeps its name. I could add a compatibility shim in the old package. I'd rather update the import and the three assignments directly, because leaving two names for the same singleton invites confusion.

Every other place that reads or writes these session fields probably needs the same rename. The screens that read the order after this activity finishes most likely depend on it, so that still needs a look. The assignment order and the dialog dismissal stay the same. A test should place an order and check that the singleton exposes the request and both POIs under the new fields.